The coupon un-hold flow in the coupon detail screen has fallen out of step with the current UI result type and with the detail view model's members and repository properties, so the code no longer lines up with what it depends on. It should work against the current APIs again, with the same behaviour: progress shows during the request, the detail args are refreshed before the success event fires, and errors clear the loading flag.

UnHoldCouponStateUpdate currently matches on ui.UiResult with Content, Error and Loading cases. It writes through viewModel.state and viewModel.effects. The matching transform emits UiResult.Loading, goes through a repository property on the use case and repository, and reads result.data from Ok. All of these look stale. The UI result type now probably lives at ui.Result2, and its placeholder case is Empty, not Loading. The view model probably exposes mutable _state and _effects, the holder property is couponRepository, and Ok carries value. I still need to check that _state and _effects can be reached from this internal class.

I'll import ui.Result2 under the alias UiResult. That keeps the when branches readable and avoids a clash with result.Result2, which the transform already imports. Renaming every use would be noisier. Empty is matched without is, probably because it is a singleton, and it keeps the same meaning: it sets isLoading to true. The order stays the same: state update first, then UnHoldSuccess, and Error still resets isLoading. Tests should check that the transform emits Empty and then Content or Error. They should also check that a failed cancelCoupon never calls getCouponStatus, and that couponDetailArgs is already updated when UnHoldSuccess arrives.